The slideshow's background-update code calls a helper whose name says only "blur". That helper also runs the step that puts the blurred image on screen, so the name misleads anyone reading the code. The helper should be named for the whole background update, with the slideshow working exactly as it does now.

When Glide delivers a bitmap, onResourceReady starts a single-thread executor and hands it a BlurRunnable built as (resource, activity). Elsewhere in this class, a blur step calls ImageHelper.blurAndScale with 5.0F, 0.2F and activity.rs. It then posts a second BlurRunnable, built as (activity, blurred), through runOnUiThread, because views may only be touched on the UI thread. So one class plays two roles, and the constructor's argument order picks the role. Only the first role is blurring. A nearby comment says the UI-side work cross-fades two background layers. The name hides that half.

I could split this into two classes, one per role. For now I am only renaming, to match the other renames in this pass. I keep both constructor shapes and all behaviour, including the false return that lets Glide carry on. The helper class itself has to take the new name, and any other references to BlurRunnable still need a look. Checks should confirm that the project builds with no leftover references. They should also confirm that a loaded image still gets blurred off the main thread and then applied on the UI thread.